The camera screen hard-codes values that are defined elsewhere. The preview frame size is a literal 1280 by 720, the torch check asks for capability "1", and the stop-broadcast progress bar's maximum is a literal 5000 whose only link to the stop delay is a comment. If the configured video resolution or the stop delay changes, this screen quietly falls out of step. The preview size, torch detection and progress bar should follow the shared configuration and SDK definitions, so that one change stays consistent everywhere.

Right now CameraActivityBase sets the preview with setFrameSize(1280, 720), enables the torch button based on hasCapability(1), and calls determinateProgress.setMax(5000). A comment says 5000 matches STARTSTOP_DELAY_TIME. Each of these is a magic number that mirrors a value held elsewhere. If someone changes the broadcast resolution in the project's config, or tunes the start/stop delay, the preview frame and the progress bar will not follow. The comment would then be lying.

The fix is to reference the sources of truth. For the frame size I'll use LocalWowzaConfig.VIDEO_WIDTH and VIDEO_HEIGHT from DatabaseTypes, which needs an import; those constants probably already drive the encoder settings, but I should confirm they hold 1280 and 720 so today's behaviour is unchanged. For the torch I'll use WZCamera.CAPABILITY_TORCH instead of the bare 1, which states the intent. I should check that the SDK constant has the value the literal assumed. For the progress bar I'll pass STARTSTOP_DELAY_TIME directly and cut the comment down to say only that the bar fills as the stop delay ends. setMax takes an int, so STARTSTOP_DELAY_TIME must be an int in the same millisecond unit that the progress updates use. If it is a long, it needs a cast.

There is no structural change beyond that. A test should assert that the preview frame size equals the config constants. It should also assert that the progress bar's max equals STARTSTOP_DELAY_TIME, and that the torch button is enabled exactly when the camera reports CAPABILITY_TORCH.